The parameter of getNotificationTitleStyled in GcmMessageHandler is named userName, but the method bolds whatever notification title it receives. The name misleads anyone reading or calling the method. It should carry a name that matches its purpose, with behaviour left exactly as it is.

Today getNotificationTitleStyled takes a non-null String called userName. It wraps that string in a SpannableString and applies a bold StyleSpan from index 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says it makes the whole title bold, so the method is about titles, not user names. The parameter name probably dates from an earlier use where the title was always a sender's name. I am renaming it to title and updating the two references inside the body. Keeping one name throughout the body matters, because a stale reference would not compile.

This is a local rename of a private method's parameter. The signature type, the @NonNull annotation, the return type and the span logic stay the same, so callers need no change and the output is identical. It fits a broader cleanup of misleading local and parameter names elsewhere in the project. There are no edge cases beyond what already exists, such as an empty string giving a zero-length span. A test, if any, only needs to confirm that the returned text equals the input and carries a single bold span over its full length.